Several activities, fragments and the application base declare a project-local `ComposeHost` type where they really act as Hilt component holders. Hilt and its helpers cannot recognise them as component managers, and the name hides what they do. They should be recognised as standard Hilt component owners.

`ExtrasActivity` is declared as a `BaseCheckoutActivity` that also implements `ComposeHost`. It keeps a `componentLock` and an `injected` flag, so it is plainly managing its own dependency component. Other classes follow the same pattern: `HiltComposeFragment`, `ExtrasDetailsFragment`, `SplashActivity`, `SupportWebViewActivity`, `InteropNav3Activity`, `BaseComponentActivity` and `BaseApplication`. `ComposeHost` is probably doing double duty. `LineupActivity` calls `ComposeHost.setContent` while its header does not implement the interface. Hilt lookups that walk the context chain expect `dagger.hilt.internal.GeneratedComponentManager`, so the local interface probably breaks or confuses those lookups.

I will make `ExtrasActivity` implement `GeneratedComponentManager<Any>`, and the other classes the same way, using `Object` in the Java ones. I still need to confirm that each class's existing component accessor matches `generatedComponent()`. `LineupActivity` should switch to androidx `setContent`, after which `ComposeHost` is probably unused. A test should check that `ExtrasActivity` is still injected exactly once and that an entry point resolved from its context finds its component.